The mood-collection adapter and several other screens no longer build against the current model, listener and callback declarations they depend on. The entity flag accessors, the long-click listener base type and a number of callback signatures have changed shape, in mutability and nullability, and the call sites and overrides were never updated. The project needs to compile again with behaviour kept exactly as it is: the same video marker, the same chorus visibility, the same handling of unavailable entries, the same click and long-click selection, and the same data delivered to each callback.

In the adapter, each `UserMoodCollectEntity` flag is read through a call such as `info.isMv()`, `info.isBoard()`, `info.isForbidden()` or `info.isUnableToVisit()`, and each result is compared with 1. The unavailable-entry check appears twice, once in binding and once in the click handler. It ORs five of these calls together with `info.hasOtherError`, which is already read as a property. The long-click listener is created as `object : OnBaseLongClickListener` with no constructor call. The `onSelected(selectedAll, feedIdAllArray)` callback takes a nullable `MutableList<String>?`.

The cause is probably that these declarations now look different from the Kotlin side. The entity flags seem to be exposed as `Int` properties named `isMv`, `isBoard` and so on, so property syntax is needed. `OnBaseLongClickListener` appears to be a class, so the object expression has to call its constructor. I could add function-style `isX()` wrappers to the entity so the call sites stay put. That would give two names for each flag, though, and the clash with the property getters still needs a look. Updating the call sites is cleaner. Every comparison stays `== 1`, so the flags are read the same way. I will make `feedIdAllArray` non-null to match what the interface now expects. I still need to confirm that whoever calls `onSelected` never passes null and that every implementer updates its signature.

The same mismatch affects the other callers, so they have to change together with the adapter. Overrides in the gift-send callback, the rank and artwork fragments, the flash-duet activity, and the singer-duel listeners need their parameter types to match. Some move from `MutableList` to `List`. Others become nullable, such as `inviteId: String?` and `entity: CheckMyRoomStateEntity?`. Those implementations must now handle null where they did not before. The emoji holders go the other way, to `MutableList<String>?`. `guessSongTopicHint.loop = true` becomes `setLoop(true)`, probably because no property form resolves. The `mutableListOf` calls that build `GiftSendEntity` become `arrayListOf`, probably because that constructor wants an `ArrayList`.

A test should check that an entry with any single one of the six unavailable flags set still shows the placeholder cover and hides the chorus and video markers. It should check that tapping such an entry toggles `isChecked` only in edit mode, and that `isMv == 1` alone makes `videoImg` visible. It should check that long-click still reads the position from `tag_0`. Most importantly, it should confirm that the whole module compiles.